The metadata controller loses requests in several ways. If the call to the service fails with a RemoteException, the error is only logged and the client never hears back. Reporting an error before the request thread's looper is ready can crash instead of being delivered later. A cancel made while disconnected is silently dropped, so the request still goes out once the connection comes up. A metadata reply that arrives quickly can also miss its request. Every request should end in exactly one outcome: data, error, or cancellation.

The request handler calls service.sendExtvMetadataRequest, stores the returned id on the request with setRequestId, and puts the request into requestsById, which is a plain HashMap. The metadata callback uses that map to find the request again. It probably runs on a binder thread, not the handler thread. That leaves two problems. The map is shared across threads with no synchronization. And there is a gap between the service assigning the id and the put, so a reply that comes back inside that gap finds nothing. When the call throws RemoteException, the catch only logs and prints the stack, so the caller waits forever.

To fix the map, I'll wrap it with Collections.synchronizedMap. I'll also hold the map's own monitor around the three steps: the service call, setRequestId, and put. A synchronized map locks on itself, so any lookup through it blocks until the put is done, and the callback can no longer see the id before the entry exists. Making every access synchronized by hand would work too, but it scatters the locking across the file. Holding a lock across a remote call is a cost. It is acceptable only if the service does not call back into this process on the same thread while the call is still in progress, and that still needs a look. In the catch block I'll call requestThread.notifyError with DATA_ERROR_UNKNOWN_ERROR, using its id and name, so a failed send reaches the client as an error.

The request thread has a startup race. handler is created in onLooperPrepared, and pendingMessages holds work that arrives before the handler exists. notifyError calls handler.sendMessage without checking, so an early error throws instead of being queued. I'll give it the same null check and fallback to pendingMessages that the startup path implies. I'll also make sendRequest, cancelRequest, notifyError and onLooperPrepared synchronized on the thread object. Then the choice between "handler is null, queue it" and "handler exists, send it" cannot interleave with onLooperPrepared creating the handler and draining the queue. Otherwise a message could be added after the drain and never be sent.

Cancellation while disconnected currently does nothing, and the comment says so outright. But the request stays in pendingRequests and is sent when the connection returns, which is the opposite of what the caller asked for. I'll remove it from pendingRequests in the disconnected branch and update the comment to match. The remove relies on the request's equals, or on identity if equals is not overridden. pendingRequests is an unsynchronized ArrayList, so I should check which thread calls cancel and which drains the list when the connection comes up.

Tests should check four things. A RemoteException from the service produces one error callback with the unknown-error id. A notifyError issued before the looper is prepared is delivered after preparation and does not throw. A request cancelled while disconnected is never sent after the connection comes up. A reply whose id the service returns immediately still resolves to its request.